Making homework from book lessons is not fully supported. The book picker can be opened with a homework to fill, but picking a book there does not lead anywhere: the homework setup only knows how to take lessons and cannot handle a book chosen in the book picker. The wanted behaviour is that choosing a book opens its lessons. The lessons submitted there become the homework's tasks and go straight back to whoever opened the picker. Backing out of the lessons leaves the user in the book picker. Teachers need this to set reading homework from a book's lessons.

SelectBookCreateHomework implements only LessonProvider today. Its Parameter is the iActivityListenerCreator that a lessons screen uses. When lessons are submitted, it builds one task setting per picked lesson through buildTasks and puts the Parameter into the result intent. The book picker works with the selection.CourseProvider contract, which other book screens also use. So when this class is handed to SelectBookActivity_H, nothing reacts to a book being picked. The missing piece is making this class a CourseProvider as well.

In selectShare I open SelectLessonsActivity for the share's mediaId and pass the same Parameter along as the listener creator. That way the lessons screen builds the tasks exactly as it already does. I start it through host.startForResult. On RESULT_OK with non-null data, I set that data as the picker activity's own result and finish the picker, so the caller gets the filled Parameter without a second copy step. A cancel, or a missing intent, calls callback.onFinish(false) when a callback is given, and the picker stays open for another pick. selectShare returns false, since the pick finishes later through the lessons screen rather than right away. selectShareMedia does the same thing, so both entry points behave alike. getShowSelectType returns null because this flow needs no special selection mode; the picker's handling of null still needs a look.

An alternative would be to turn the whole book into tasks directly from the share. But homework tasks belong to lessons, and the lessons screen already owns that logic and the user's choice. Forwarding its result keeps one path for building tasks. Two things need checking. The extra key "kActivityLisstenerCreator" is spelled oddly, and it must match what SelectLessonsActivity actually reads. The mediaId extra name must match too. The code also relies on host exposing getActivity and startForResult.

A test should start the book picker with a plan homework of task type read, as the "Homework from book lessons" picker job does. It should pick a book and submit some lessons, then check that the caller's result carries a SelectBookCreateHomework.Parameter whose taskSettings hold those lessons' titles. It should also check that backing out of the lessons screen keeps the picker open and sends nothing back.